The OTP verification response model and its sibling model classes mark their JSON keys with annotations from a `p5` package whose names (`c_2`, `a_2`) say nothing about their purpose. It is unclear that the JSON layer honours them. These models should use the standard Gson key and exposure annotations, so readers can see the JSON mapping and parsing is dependable.

Today `OtpVerificationResponse` tags each field with `@c_2("key")` and `@a_2`. By the way they are used, these look like a serialized-name and an expose marker, but their meaning is not clear from the names. I will switch to Gson's `@SerializedName` and `@Expose` and keep every key string the same: "activity", "error", "message", "status" and "status_code". Field types also stay as they are, so `statusCode` remains a primitive int and an absent value still reads as 0. The same swap goes into `OtpError`, `NomineeListResponse`, `NomineeList`, `FcmToken` and the other models. That keeps one annotation style across the project. I am not adding a custom naming policy, because the per-field keys already spell out the mapping.

`@Expose` only matters if the Gson instance excludes fields that lack it. I still need to check how the Gson instance is built. If it does exclude them, leaving any field without `@Expose` would quietly drop that field during parsing. A test should parse a sample OTP response that includes a nested error. It should confirm that each field is filled, that `error.message` comes through, and that `status_code` becomes the int.